The trend list screen should show one row per ranking, with the ranking's title and a horizontal strip of its songs. Today the adapter is typed on a per-song item that has no title or song list, so the rows don't line up with the ranking data they display.

TrendListAdapter extends BaseQuickAdapter with TrendItem as its element type. In convert it writes item.title into R.id.lk and builds the inner RecyclerView at R.id.kd from the row's songs. TrendItem is now an alias for DailyRecommendSong, which holds only a type and a RingtoneBean. That is one song, with no title and no list. The row really models a ranking, and TrendRank carries exactly what convert needs: type, title, and list/songs of DailyRecommendSong. So I retype the adapter's generic parameter and the convert signature to TrendRank and swap the import. TrendSong stays as it is, because the inner list and songClickListener still deal in individual songs.

I prefer this over giving the song type a title, which would blur songs and rankings. Callers that feed this adapter probably need a look, for example TrendListViewModel, to confirm they pass TrendRank objects. A test should check that each row shows its rank's title, that the inner list receives that rank's songs, and that an empty list renders without error.